When a user searches for a book from a car's screen through the media browser, nothing useful comes back, and asking the car to play something by name does not start playback. Search results should list the books the server's own book search finds, each playable by its id just like the items in the other browse lists. A voice-style "play X" should start the first matching book. An empty play query, such as the play that follows a prepare, should leave current playback alone. A failed search should give an empty result rather than leave the car waiting.

MainActivity already implements the callbacks the media-browser side calls into. The code nearby fetches a chapter and calls playChapter on success. Nothing handles the search query yet. The search callback, loadChildrenWithOptions, probably falls back to a default that sends no useful items. The play-from-search path, which arrives through onChildrenChanged with the query string, does nothing. The callback names are unclear for what they carry. I'll treat them by what reaches them: a query plus options and a Result to fill, and a bare query to play.

I want the car's results to match what the app's own search returns, so I'll call RequestApiLib.searchBookPage for page 1 rather than filter local data. Results must look and behave like the existing browse lists. Each RecordsBean becomes a Book with bookId, bookName, pseudonym and cover, and then goes through AutoStoreDataManager's toBookMediaItems, which the other lists probably use. For play-from-search, the first book's id goes through the same entry point that plays a book by media id, onErrorMessage, whatever that name means. That way search-play and browse-play can't drift apart. I'll put the network call and mapping in one searchBooks helper that reports through a CommonResultListener of a Book list, so both callbacks share it.

The Result has to be answered on every path. On onNetError I'll return an empty list, so the car gets zero items instead of hanging. If the model, its result info or its records are null, I'll also return an empty list. The send happens asynchronously from the observer, so I need to check that the caller detaches the Result before handing it over. For play, a null or empty query returns at once, because a play following a prepare carries no query and must not disturb what is playing. If the search succeeds but returns no books, nothing plays. The new imports are Book, SearchResultModel, BaseObserver and RequestApiLib. List and ArrayList are probably already imported, but that still needs a look.

A test should check that records map into books with all four fields, in order. It should check that a failed request still sends an empty result. It should check that an empty or null play query triggers no request. It should check that a non-empty query plays only the first book's id and does nothing when there are no results.